The typography group fragment in the editor calls the fragment lifecycle, the adapter and the layout manager through short, unclear members: U(), O(), r(), D(), I(), K(), g_4, A, adapter.a_4.b(), adapter.g() and adapter.i(). This makes the paging, loading-item and empty-layout logic hard to read and easy to break. The other editor fragments are moving to the standard Fragment and RecyclerView calls, and this one should match them. It should implement the typed list callback for image references, and report itself cancelled once it is detached or no longer added. Loading, paging and the recent list should keep working as they do today.

Today the fragment does its setup in an override named O(Bundle). That override sets a flag D, casts r() to EditorHost, reads a dimension through D() and compares groupName against I(R.string.recently). Resume is handled in U(), which also sets D and registers with ChangeTracker. The arguments come from a field g_4. Adapter updates go through adapter.a_4.e(...) and adapter.a_4.b(), with adapter.g(position) and adapter.i(position) for single items. The span lookup is set by assigning gridLayoutManager.M directly. isCancelled returns a bare field A, both on the fragment and in the download callback inside onItemClick. None of these names say what they do, and it is unclear whether they line up with the lifecycle contract the rest of the editor now expects.

I will map each one to its ordinary meaning from how it is used. U and O become onResume and onActivityCreated, and each calls super instead of setting D by hand. r() becomes getActivity(), D() becomes getResources(), I() becomes getString(), K() becomes isAdded(), and g_4 becomes getArguments(). On the adapter, a_4.b() is notifyDataSetChanged, a_4.e(start, count) is notifyItemRangeInserted, g is notifyItemChanged and i is notifyItemRemoved. The span lookup is installed through setSpanSizeLookup rather than a field write. The sibling fragments are getting the same treatment: BlurFragment and DashFragment move to onActivityCreated, onViewCreated, getContext() and getArguments(), and StickerFragment moves to the typed callback and the new isCancelled. Doing this fragment the same way keeps them consistent. I am not wrapping the old names in helper methods, because that would keep the unclear vocabulary alive.

For isCancelled I need a definite meaning in place of A. The value is used so loaders and downloads can drop results for a fragment that has gone away, so isDetached() || !isAdded() is the honest test. StickerFragment uses the same expression. The download callback gets the same body, so a finished download does not touch the adapter of a removed fragment.

Other code has to move with this file. The class now implements ListCallback<ImageFileRef>, so the callback interface probably needs its type parameter, and onListLoaded should take a List<ImageFileRef>. The activity call onContentRequested becomes notifyDataLoaded, which StickerFragment also uses. I should check that EditorScreenActivity exposes it and that nothing else still calls the old name. RecentTypographyDao.getAll becomes findAll, and that DAO still needs a look to confirm the method exists there and that dao.replaceEntry is still present. The Javadoc on retryLoad and the comment in removeLoadingItem name r() and adapter.i, so I will update them to the new names.

Some edge cases need care. removeLoadingItem takes indexOf before it removes the item, so notifyItemRemoved still gets the old position, and it does nothing when the index is -1. The insert branch keeps the previousCount > 0 and diff > 0 checks, and uses notifyItemRangeInserted(previousCount, result.size()). The recently group still skips retryLoad and its connectivity check and goes straight to loadTypographies. The numCol guard that falls back to the screen width before layout stays as it is.

A test should pin down a few things. isCancelled should be false while the fragment is added and true after removal. The adapter should get a range insert when a later page grows the list, and a full refresh on the first page. The loading placeholder should be removed at the right position. The recently group should load from the DAO in reversed order, with nulls dropped. With a wide screen and a large sticker count, the grid should still get a non-zero span count.